The alchemizer container's shift-click transfer looks up the same slot from the slot list several times, even though it already holds that slot in a local variable. This cleanup removes the repeated lookups and casts so the code is easier to read, without changing transfer behaviour.

In the shift-click transfer method of MAContainerAlchemizer I already have `slot`, which is checked with `slot != null && slot.e()`. Yet the code reads the stack, clears the slot and calls `f()` by going back to `this.c.get(slotIndex)` and casting to `wd` each time. Those calls probably return the same object as `slot`, so the repetition is only noise. It is part of a wider pass of removing redundant casts and temporaries across several classes.

I will use `slot.d()`, `slot.c(null)` and `slot.f()` directly. This assumes `slot` really is the same object that `this.c.get(slotIndex)` returns and has the `wd` type. I need to confirm that where the variable is assigned before calling this a pure refactor. The empty-stack branch that clears the slot and the `f()` call in the other branch keep their logic. A test should pin down that shift-clicking out of slots 0, 1 and 3 still moves stacks into player range 20..55. It should also check that an emptied source slot is cleared.